After a FormatRowData is serialized and deserialized, looking up a field by key with get(String) fails for fields that are really in the row. The field-key index should match the list's contents right after deserialization, so that lookups work on rows moved between processes or out of a cache.

FormatRowData extends ArrayList<FormatFieldData> and keeps a transient formatFieldDataMap beside the list so that get(String) can use a map lookup. Because the map is transient, standard deserialization skips it. Field initializers do not run for a Serializable class whose nearest non-serializable superclass supplies the no-arg constructor, so the map probably comes back null. That would make get(String) throw or miss until some later add/addAll happens to repopulate it, and even then only the newly added entries get indexed.

I'll add a private readObject that first calls defaultReadObject; by then ArrayList's own readObject has already restored the list elements. It then creates a fresh HashMap and fills it with putFormatFieldDataMap(this), the same path add/addAll already use, so the keying rule stays the same. I prefer this to making the map non-transient, which would add the map to the serialized form. I also prefer it to lazy rebuilding inside get, which would need null checks everywhere. The existing gap around remove and set stays as it is. I'll update the Javadoc to describe the rebuild. A test should round-trip a populated row through ObjectOutputStream and ObjectInputStream, then check that get(String) finds each field and that a later add still indexes.